The hub flow test's soundtrack check is too loose. It accepts either "playing" or "error" as the final audio state, so a track that never starts still passes. Under Robolectric the host's media player decodes nothing, and the test never says what it should report. I want the soundtrack step to show a clear "loading" state and then settle on "playing". I also want the sign-in test to stop making its unclear assertion about access expiry.

Today, after `call(bridge, "soundtrack", "aurora")`, the test checks that the last evaluated JavaScript contains `audio("aurora","loading")`. It then waits for an `audio(` call that no longer mentions loading and only requires that it match `"(playing|error)"`. Because "error" counts as success, the check cannot tell a working soundtrack from a failed one. The probable reason is that Robolectric's shadow MediaPlayer has no information about the source, so prepare can fail. The fix is to give the shadow that information, not to keep tolerating the error.

Before the soundtrack call I will set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(6000, 0)`: a six-second track with no preparation delay. Then I tighten both checks. The loading check will read `script(page, "audio(")` and require that it ends with `("aurora","loading")`, instead of relying on the last evaluated JavaScript. The await will return null while there is no `audio(` call yet or while it still says loading. The final check will require that it ends with `("aurora","playing")`. A later test may rely on the default shadow behaviour, and the provider is static, so it may need resetting between tests. That still needs a look.

Separately, the sign-in test ends with `assertNull(...accessExpiry().isEmpty() ? null : "expiry")`. That passes only when the expiry is empty, and it reads as the opposite. Session verification and its expiry handling now have their own test, `SessionVerifyTest`, which checks the exact expiry value. So I will drop that line here and leave the email assertion in place.